The margin helpers on the scroll layout, addViewToLeft and addViewToRight, name their four int parameters width, height, top and right. These values are really the left, top, right and bottom margins, in that order. The names mislead callers into thinking they set a size or an offset. The parameters should be named for what they do, matching the absolute layout's equivalent helpers, so that callers pass margins correctly.

Today addViewToLeft and addViewToRight in XScrollLayout build WRAP_CONTENT RelativeLayout params, anchor to the parent's left or right and top, and call setMargins(width,height,top,right). The javadoc already says the four ints become the left, top, right and bottom margins. So the behaviour is right, but the names disagree with it. A parameter called "top" is really the right margin, and "right" is the bottom margin, which is easy to get wrong. I plan to rename the parameters to left, top, right, bottom and pass them straight through. I am not reordering anything, because the positional order of setMargins is already what callers get. Changing the order would silently break existing call sites.

XAbsLayout has the same mix-up in both its five- and seven-argument forms, including addViewToCenter. I'll rename those consistently and update the seven-argument javadoc. Behaviour must not change. A test should pin down that each helper gives the view layout params whose leftMargin, topMargin, rightMargin and bottomMargin equal the four ints in order, with the expected alignment rules.